In TimeTrialSituationFragment, onCreateContentView names its FrameLayout.LayoutParams local `laparams`, an unclear abbreviation that makes the code harder to read. TimeTrialTabFragment builds its time-trial results view the same way with the same name. The name should be clear and consistent in both places, with no change in behavior.

In onCreateContentView, TimeTrialSituationFragment creates a TimeTrialResultsTabView and sets recentCount to 3. It builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height, applies it to tabView, sets the fragment and returns the view. The only problem is readability: `laparams` is an unclear shortening. I'm renaming it to `layoutParams`, which follows the usual Android spelling and says what the object is. The variable is local and used once, so the rename can't affect anything outside the method, and the layout and call order stay exactly the same.

TimeTrialTabFragment has an almost identical block with the same `laparams` local, so I'll rename it there too to keep the two fragments matching. Other files may repeat the pattern and are worth a quick look. A new test isn't really needed. Compiling is enough, plus perhaps a check that tabView still ends up with MATCH_PARENT layout params in both fragments.